View lookups across the adapters and fragments still carry explicit casts on every findViewById call, for example to SimpleDraweeView, TextView and ImageView. These casts are redundant with the generic findViewById available now. They add noise and probably trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the FeedItemAdapter view holder, the constructor looks up each child view by id and casts the result to the field's type. The field types are SimpleDraweeView for the three thumbnails, TextView for the title, feed, date and status, and ImageView for the star. The cardView and dividerView lookups already have no cast. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. Dropping them changes no behaviour and gives no new unchecked risk. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm making this cleanup across the whole project rather than just here. FileAdapter, ChannelListAdapter, HomeAdapter, HomeListAdapter and ForumTopicFragment get the same treatment, including local variables such as the ProgressBar and the search button. Nearby redundancies go too: a needless Float.valueOf around dpToPx, and a re-cast of a field that is already a ClearableEditText. No new test is needed beyond a successful build. Existing UI behaviour, meaning the holders binding and rendering as before, is what must stay pinned.